The user id sent to the server is read from a field called MyDB.playerName, and similar misnamed fields hold test ids, openids and passwords. The names hide what the values mean and invite misuse. The fields should be named for what they really hold, without changing what any request sends.

In the error-answers list screen, the tap handler opens the login screen when MyDB.playerName fails Tool.isStringEnable. requestErrorAnswers sends the same value as "uid" to ApiUrls.stageErrorUrl. The value is plainly the logged-in user's id, so the name playerName is misleading. It is used the same way in other screens. DoAskReviewActivity reads the test id from pendingMessage, and BindAccountActivity stores openids and the password from playerLessonId, playerClassId, playerSubject and playerPath. I am renaming these at the source to userId, currentTestId, wxOpenid, qqOpenid, wbOpenid and userPassword. The other option is to add a comment or an alias next to the old names. I am not doing that, because it leaves two names for one value.

This is a rename only. The conditions, the parameter keys and the branching stay exactly as they are. The MyDB declarations and every other reader and writer of these fields probably need the same update, and the compiler will catch any I miss. Comments that mention the old names should change too. The one in this file still says "player name" and is worth rewording. A test should confirm that "uid" still carries the stored user id, and that the login redirect still happens when the id is empty.